When the home screen refreshes after a new location fix, the five ranking lists (daily rain, highest temperature, lowest temperature, maximum wind, minimum visibility) can keep showing the previous full rankings. This happens when the new response is too short and gets reported as bad data. The "数据异常" toast appears, but the old rows stay on screen as if they were current. After a bad-data refresh, the lists should no longer show stale rankings. They should reflect that no valid ranking is available.

In HomeFragment, each of the five ranking callbacks ends in an if/else. On the good path it fills the data and calls notifyDataSetChanged on its adapter (rainAdapter, temUpAdapter, temDownAdapter, windAdapter, visibilityAdapter). The else branch, marked as abnormal data, only shows the "数据异常" toast. The backing list is probably already cleared or reset before that check. The RecyclerView is never told, so it keeps drawing the rows from the last successful load. Adding a notifyDataSetChanged call to each else branch, next to the toast, makes the view match whatever the adapter holds. I am not adding separate clearing logic in the branch. Whether the list is really emptied before the check still needs a look in each callback. If any callback skips that reset, notifying alone would just redraw the old data.

The test should reproduce the real sequence. It first locates with full province responses, so each of the five RecyclerViews shows 6 children. It then serves short responses for the five data types (1, 200, 210, 4, 3). These are built with only the first two arguments after the timestamp, which should be too few to pass the check. It then delivers a fresh AMapLocation through onLocationChanged and settles. Each list should drop to a single child, probably a header row, rather than keeping six stale rows. Covering all five lists in one test catches any branch that was missed.